Turning an enchantment off in the config does not remove what it already applied. A player who had Slowness, Heavy, Enhanced Locomotion, Enhanced Handling, Swimmers Boots, Horse Shoe or Jugger Nog active keeps the speed, gravity, step-height, health or swim bonus after the option is switched off, so the switch is unreliable. The attribute should return to its default at the next equipment change or tick. Separately, Webbing and Feasting should act only on the server, not again on the attacking client. Tree felling should stop once the axe breaks instead of felling logs with nothing in hand.

Every attribute handler here opens with the same guard: if the enchantment's config flag is off, return. For the LivingEquipmentChangeEvent handlers (slowness, concrete, enhancedLocomotion, horseShoe, juggerNog) and the PlayerTickEvent.Post handlers (enhancedHandling, swimmersBoots), that early return skips the branch that would take the modifier off. A modifier applied while the flag was on therefore stays after the flag is turned off. Nothing ever reaches the removal code for that id again. In effect the flag only stops new bonuses, and an existing one stays for good.

Each handler already works out a level and then either applies a modifier or removes the modifier by its fixed id when the level is not positive. concrete shows this directly with its lv <= 0 branch and PU.Attr.remove. The simplest fix is to drop the guard and let the flag set the level: when the flag is off, lv is 0. Everything below then behaves as if the item were not worn, so the existing removal path does the cleanup. I could add an explicit remove-and-return in each disabled branch. That would copy the attribute and id lookup into a second place per handler, and the two copies could drift apart. Routing through lv = 0 keeps one code path. For swimmersBoots I keep the client-side return and move only the flag into the level expression, so it still runs on the server only. enhancedHandling keeps running on both sides.

One consequence needs to be stated rather than hidden. The equipment-change handlers only run when equipment changes. After the flag is turned off, the modifier comes off at the next change of any slot, not immediately. I'm putting a comment on slowness saying so. The tick handlers clear within a tick. Also, the level expressions only call getEnchantmentLevel or tagLevel when the flag is on, so no lookup happens while a feature is disabled.

Two attack handlers also run on the attacking client. Webbing calls setBlockAndUpdate for a cobweb whenever its random roll passes. On the client that can place a web the server never agreed to, from a separate roll. I'm adding an isClientSide check before the roll so only the server rolls and places. Feasting gets the same check on the player's level, folded into its existing instanceof guard, so its effect is applied once, on the server.

In the tree-felling loop, each log costs one durability through hurtAndBreak when the player is not in creative. Today the loop keeps going after the axe breaks. Checking held.isEmpty() right after the damage call and breaking out stops felling at the log that broke the axe. That log still counts, which fits the existing "first included" wording, and I'll extend that comment.

Tests should pin the new behaviour down. For equipment attributes: equip everything with the flags on and check that the bonus applies, with max health at 26. Then turn all five flags off, change an unrelated slot such as the head, and expect default movement speed, gravity and the rest. The old test set the flags off before equipping, which only proved nothing gets added. For the tick handlers: activate enhanced_handling, turn it off, tick once, and expect base attack speed. Do the same for swimmers_boots with swim speed back to 1.0. The webbing, feasting and tree-felling changes should get their own coverage where the test host can simulate client and server sides and axe breakage. That still needs a look.